The injector and factory code still types its disposable container as the project's own DisposableBag. We want these injection points to take and hand out RxJava's CompositeDisposable, so fragments, activities and view models share the standard Rx disposal type and we can retire the custom bag.

Right now PrivacyPolicyFieldSetter.bindPolicyState takes a DisposableBag and stores it in the fragment's compositeDisposable field. This setter only forwards the value into that field, so the change here is small: switch the import to io.reactivex.disposables.CompositeDisposable and change the parameter type. The body stays the same. The fragment field probably has to become a CompositeDisposable too, and I still need to check that in PrivacyPolicyFragment.

This setter can't be migrated alone. The provider that supplies the bag, the factories that take it as a Provider (PrivacyPolicyFactory and the presenter factories), and the other injectors all have to switch together, or the graph won't compile. I'm changing the type rather than adding an adapter between the two types, because a wrapper would keep the old type alive. A test should check that bindPolicyState assigns exactly the instance it is given.